The generated binding classes fetch the default binding component by calling `DataBindingUtil.a()`. That name says nothing about what it returns, so the inflate and bind helpers are hard to read. These call sites should use a descriptively named accessor. Behaviour must stay exactly the same.

Today `StudentCommentItemBinding` has three convenience entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `DataBindingUtil.a()` through as the default component to the overload that takes a component. The name `a` is unclear and tells a reader nothing about what it returns. The same pattern repeats in many sibling binding classes, such as `AccountManageBinding`, `HotCityItemBinding`, `MeFragmentBinding` and `CurrentCityItemBinding`. Some of them also have a comment that names `DataBindingUtil.a()` explicitly.

I'm switching each call to `DataBindingUtil.getDefaultComponent()`, the conventional name for this accessor. I'm doing this instead of adding a local alias, so every binding class reads the same way. The deprecated overloads and the layout-inflation comments stay untouched. The rename has to reach every binding class in the project. It also has to cover comments that mention the old name, as in `MeFragmentBinding` and `CurrentCityItemBinding`. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` with the same semantics as `a()`. A test should confirm that inflate and bind still pick up the same default component as before.